The parental PIN prompt on the live screen is a separate dialog from the one the other screens use. It has its own title and field label. Its "Valider" button can be pressed with any input, so it ignores the four-digit rule the other PIN dialog enforces.

Live, VOD and series should all show the same PIN prompt for an adult category. "Valider" should only work once exactly four digits are entered. A wrong PIN should be refused, and the right one should open the category. All three routes need test coverage of this, not just live.

Today PromptDialog builds its own AlertDialog. It has a title "Contrôle parental" and an OutlinedTextField labelled "Code PIN" that takes whatever is typed. "Valider" is always clickable: it calls onAction and then either runs onConfirm or sets an error that shows "Code PIN incorrect". ComposeUtils.PinDialog already does this job with stricter rules, and its confirm button is disabled while a check runs or the PIN is incomplete. So the live route carries a looser duplicate of a dialog that exists elsewhere.

I will make PromptDialog a one-line delegation to ComposeUtils.PinDialog, passing onAction as onVerify, onConfirm as onSuccess, and onDismiss. Its signature stays the same, so callers need no change. I prefer this to copying the digit filter and the enabled condition into PromptDialog, which would leave two dialogs to drift apart again. In the PIN dialog contents, PIN_LENGTH, pinDigits and PinConfirmButton go away, and PinDialogText takes a different state type. The digit handling probably moves to CodeInputHandler 1 for PinDialog and PlayerStateHandler 14 for the change dialog. I still need to check that the four-digit limit and the disabled-while-verifying rule survive that move.

The live screen test anAdultCategoryAsksForTheParentalPin looks nodes up by "Contrôle parental" and "Code PIN" and waits for "Code PIN incorrect". Those strings belong to the old dialog, so the test no longer fits. Rather than patch it, I will cover the PIN at route level for live, VOD and series in one test. It seeds an adult VOD entry and an adult series entry under "Soirée XXX" next to the panel's adult live category, and sets the PIN to "4321". Then I remove the test from LiveScreenTest along with the imports only it used: onNodeWithText, performTextReplacement, edit and vodPrefsDS. The class comment should point to the new test for the PIN.

The new test should pin down the following for each route. Tapping the adult chip brings up the prompt "Entrez le code PIN pour accéder à ce contenu". Typing "0000" enables "Valider", "000" disables it, and "0000" enables it again. A wrong PIN is refused, and "4321" opens the category's title. Between routes, the test should wait until the previous route's adult title has gone, so it does not match the earlier screen.